The wizard's page navigation still logs through the old platform Logger from mobileapplication3.platform, while the rest of the UI code is moving to the project's own logging. Next and Previous should log page switches the same way the other components do, with no dependency on the old platform package.

Today WizardNavigator imports mobileapplication3.platform.Logger. In onNext and onPrevious it calls Logger.log with the current page index and a note about switching, then moves WizardScreen's page up or down by one. The only link to the old platform package is that logging call. WizardScreen, ListView, GridView and the fetch and stop tasks are all moving to Log.info and Log.error, so this class has to follow or it will fail to build once the old Logger goes away.

These messages are informational, not errors, so Log.info fits here, the same way WizardScreen.showPage uses it. The message text and the setCurrentPage arithmetic stay exactly as they are, so navigation behaves the same. I drop the Logger import. Log is probably in the same package, since other files use it without an import, but that still needs a check. A test should confirm that onNext and onPrevious still move the page index by exactly one in each direction.